The state classes are inconsistent about the error type their copy helpers accept. SecurityState takes events.ErrorStateVariant, while related states use other concrete error classes. I want every copy helper to accept the same inline error type from app.events. I also want callers to reach SecurityState's copy through the copy$default name that the other states use.

Right now SecurityState.copy takes an isLoading flag, an ErrorStateVariant error, a SecurityUiModel and a mask. Set bits keep the existing field: 1 keeps isLoading, 2 keeps errorState, 4 keeps securityUiModel. The sibling states all take some concrete ErrorState subtype, and each uses a different one. So callers building errors for these screens have no shared type to pass, and SecurityState also pulls in events.ErrorStateVariant from outside the app.events package. I'm switching the parameter to app.events.Inline, as in the sibling states. The assignment into the ErrorState field probably still compiles only if Inline is an ErrorState, which the card activation state's comment relies on.

Callers elsewhere may use the copy$default name, as they can for CardActivationState and PaymentState. So I'm adding a copy$default that just delegates to copy, rather than renaming copy and breaking existing callers. Call sites that still pass ErrorStateVariant need a look. A test should pin down the mask behaviour: for example, mask 6 changes only isLoading, and a null error with bit 2 clear clears the error.